On the cover preview screen, tapping the background cover image does nothing. Today the only way to change the cover is picking a new image from the gallery. Users want to tap the cover and choose one of the article's own photos instead. That choice should return straight to the editor.

This ViewBinder looks up `background_icon` and assigns it to the presenter, but it attaches no listener. Only views such as `changeCover` get a handler. To make the image respond, I am adding an `@OnClick(R.id.background_icon)` method, `onBackgroundIcon`, to `PreviewCoverPresenter`. That method starts `CoverEditorActivity` with the article for request code 10006. This generated binder has to match: the required-view message names the method as well as the field, and a `DebouncingOnClickListener` calls `target.onBackgroundIcon()`. The existing gallery-and-crop path stays as it is.

When the picker comes back with result code 10011, the presenter forwards the data to the editor with the same code and then finishes. A test should tap the background icon and check that the cover activity is started. Debouncing posts a task that re-enables clicks, so the base test case now idles the main looper after each test. Otherwise a later test's click could be swallowed.